The time-record callback in WhoActivity names its list `arrList`, and the filter and adapter code nearby use names like `mLists`, `demoList` and `sortContentTmp`. These names describe neither the contents nor the role, which makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In WhoActivity's callback, the map's "timeRecords" entry is cast to an ArrayList<TimeRecord> and stored as `arrList`. If it is non-null and non-empty, the first element becomes `timeRecord` and GET_TIMERECORDS_SUCCESS is sent. Otherwise GET_TIMERECORDS_FALSE is sent. A "tokenTimeOut" broadcast returns early. The name `arrList` only says it is an array list. I will rename it `timeRecords` to match the map key. That is the only change in this file; the null/empty check, the first-element choice and the message codes stay as they are.

The same pass renames things in SearchFilter (`lists`/`mLists` become `original`/`filtered`, `newFilter` becomes `results`) and in WhoListAdapter (`demoList` becomes `newList`, `sortContentTmp` becomes `matches`). The local `timeRecords` does not clash with the `timeRecord` field, but the two names are close, so I will read them carefully. No new test is needed. Existing behaviour should be unchanged: an empty or missing list takes the failure path, and a non-empty one shows only element 0.